The profile screen misbehaves after the user refreshes, adds, updates or deletes a profile. Each of these reloads the profile list and the current profile without stopping the earlier reloads, so stale collectors pile up. They all write to the screen state, and Crashlytics tagging and "profile_restored" analytics events repeat. On top of that, a failed create or update says nothing. No error reaches the state, and a failed create still reloads the lists as if it had worked. I want a single live reload of each kind at a time, and failures shown to the user as errors.

Right now loadProfiles and loadInitialProfile each call viewModelScope.launch and collect a flow: getAllProfilesUseCase() in one, selectProfileUseCase.getCurrentProfile() in the other. Nothing stops the coroutine from a previous call. The comments in those functions already admit it. Every refresh, add, update or delete leaves one more collector running. They all write to _uiState, and every emission of the current profile re-tags Crashlytics and logs another "profile_restored" event, once per collector. The longer the screen lives, the worse this gets.

The simplest fix in this file is to hold a Job for each loader, profilesJob and currentProfileJob. Each loader cancels the old job before it launches and stores the new one. I thought about collecting each flow once during initialization and never relaunching. But the add, update and delete paths call these loaders on purpose to force a fresh query, and I don't know whether the use case flows actually re-emit after a change. Cancel and relaunch keeps the current call sites working and guarantees one collector per flow. Because both jobs live in viewModelScope, they still go away with the ViewModel.

The create path needs its own fix. Only Resource.Success is handled. Any other result falls through to loadProfiles and the current-profile refresh, and no error reaches the state, so the user gets no feedback. I'll add a Resource.Error branch. It sets isLoading to false, puts result.exception.asErrorText() into error, and returns from the launch so the lists are not reloaded. The update path has the same gap: a failure only clears isLoading. There I'll write the error into the state, and isLoading is still cleared afterwards as it is now. If a result is neither Success nor Error, I keep the current behaviour. I'll update the comments so they describe the new behaviour.

Edge cases. Cancelling a job in the middle of collection is fine, because the replacement collector starts over from the flow. When the create succeeds and marks the profile as default, selectProfileUseCase(...).first() still runs before the reload, as it does now. I still need to check that asErrorText exists for the exception type on Resource.Error and that error in the ui state takes that type. I also need to check that a stale error is cleared when a later operation succeeds, since these branches only set it.

Tests should cover three things. Calling the refresh several times leaves exactly one active collector, so a single emission from the fake flow causes one state write and one "profile_restored" log. A failed create sets error, clears isLoading and does not call getAllProfilesUseCase again. A failed update sets error and clears isLoading, and a successful update still reloads the list and the current profile.